The write-sectors command in the exFAT code keeps locals it never reads. `bytesPerLB` is assigned and never used, and `scsiResult` only passes along an error value. The IDE warnings they cause hide real issues. I want this dead code gone, with the command's behaviour unchanged. This is part of a wider warning cleanup in the disk and exFAT code.

In `run()`, `bytesPerLB` is set to 512 and nothing reads it. The offset math already writes `512L` inline. `scsiResult` starts as `Postponed`, but the initial `__Result` is built straight from `SCSIResult.Postponed`. The only time `scsiResult` is read is in the catch block, where it is set to `scsiError` and then passed to `SCSIResultWithData.Create`. I drop both locals and pass `SCSIResult.scsiError` directly in the catch. The result object built on each path stays exactly the same.

I could instead make `bytesPerLB` the single source for the sector size and use it in the offset math. That would change the arithmetic, so it falls outside a warning cleanup. The other files get the same kind of cleanup: redundant temporaries, captured copies of offsets, unneeded casts and an unused import. No behaviour changes, so existing tests only need to keep passing. A test worth keeping checks that an exception during the write still produces `scsiError` with the `transferSize` that was computed.